The taxi's operational zones are not shown on the map. When a rider picks their first waypoint on the choose-on-map screen, they cannot see where taxis operate, and when zoomed far out on the taxi map there are no zone badges. The app should fetch the zones from user/taxi/zones once, keep the result, and let both screens draw it, so riders can choose pickup points the service covers.

RideScreenState already holds the taxi-wide data the home map shares, such as labelledSource, a CachedFetcher over taxiApi.api.getRide on Dispatchers.IO. Nothing in it covers operational zones, so neither screen has a source for them. I am adding a second CachedFetcher named config over taxiApi.api.getTaxiZones(), built the same way. That way the request goes out only when a screen first collects it, and the answer is shared rather than fetched again per screen. The choose-on-map effect collects config.flow inside repeatOnLifecycle(STARTED), maps it to zones and draws polygons.

The camera collector for badges runs inside a suspend emit on each camera move. It needs the current zones synchronously, not a flow to collect. For that I expose operationalZones, a StateFlow derived from config.cacheFlow. It casts the cached data to TaxiZonesResponse, takes zones.orEmpty(), and starts eagerly in viewModelScope with an empty list. Before any answer arrives, or if zones is null, the badge collector sees an empty list and draws nothing instead of crashing. A test should check that operationalZones starts empty and then reflects the zones of a cached response.